The main-screen tests no longer reflect how the app behaves. When the test starts, the events screen requests camera and storage permissions every time. That request would not appear on a device where the member has already granted them, and it gets in the way of the flows under test. The alerts check also assumes the list lives in a bottom-navigation tab. In the app, tapping the notifications badge opens a separate alerts screen. The tests should reproduce a member's real session and check the alerts list where members actually see it.

The setup in MainScreenTest currently only seeds data with TestStart.seed(). No permissions are granted, so in Robolectric the events screen asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every start. The alerts test selects bottom-navigation item 3 with bar.setSelectedItemId(3), idles, and then looks up fragment_alerts_listview inside the fragment that is shown in main. The alerts list now opens through the notifications badge as its own AlertsActivity, so looking it up in main's fragment no longer matches the app.

I will grant the three permissions on the application shadow in setUp, before anything launches. That matches a device where the member has already allowed them, and I will add a comment saying so. EventsTest and FeedTest get the same grant so all three suites start from the same state. Suppressing the request some other way would hide behaviour the app really has. Granting keeps the app's code path intact.

For alerts, I will keep the badge assertion on item 3 (a count of 2). Then I click notificationsBadgeFrameLayout in the shown fragment and take the started activity with TestStart.next(main). The test should assert that this activity is an AlertsActivity and find the list inside it. The rest stays unchanged: three adapter rows, then a click on the first item.

One thing I still need to check is that the badge view exists in the fragment that is shown at that point. I also need to check that TestStart.next returns the started activity already created, so that findViewById is not null. With the grant in place, later tests should see no extra permission dialog getting in the way of ShadowAlertDialog checks.